Null-argument and null-result checks in the PDF utilities and their neighbouring classes go through several different in-house helpers. Some code uses NullChecks, some uses internal.Checks, and some uses short, unclear calls. The helpers also disagree on argument order, with the name first and the value second. That makes the code harder to read and maintain. The wanted outcome is that every one of these checks uses the standard Kotlin runtime intrinsics, consistently across the affected files. The checked names and expression labels must not change, and no other behaviour may change.

In PdfFiles, mergeDocuments checks its context and uris parameters through NullChecks.checkParameter. It then asserts that openInputStream from the content resolver is non-null with NullChecks.checkNotNull. It also validates the toByteArray result and the page iterator with NullChecks.checkExpression. saveWithPassword checks name the same way, and the thumbnail path checks the result of Bitmap.createBitmap. Every one of these helpers except checkNotNull takes the label first and the value second.

Other classes do the same job through internal.Checks. WatermarkStamper uses the unclear h3.j_2.e and h3.j_2.d calls, and there the meaning of each call can only be read from its arguments. Three spellings of the same idea, some with unclear names, is the real problem. These are Kotlin-style parameter and platform-expression checks, so the obvious single target is kotlin.jvm.internal.Intrinsics. The other option is to settle on one of the in-house helpers, say NullChecks, and route everything through it. I prefer Intrinsics because it is the well-known standard and needs no wrapper of our own. It does mean taking on a dependency on the Kotlin stdlib, so I need to confirm that the stdlib is already on the classpath, which it probably is given the kotlin.Unit imports nearby.

The mapping is mechanical, but the argument order flips, and that flip is where mistakes can happen. checkParameter(label, value) becomes checkNotNullParameter(value, label). checkExpression(label, value) becomes checkNotNullExpressionValue(value, label). checkNotNull(value) becomes Intrinsics.checkNotNull(value). Labels must stay exactly as they are. That covers "c", "uris", "name", "toByteArray(...)", "iterator(...)" and "createBitmap(...)", along with labels elsewhere such as "$this$Canvas" and "us". If I swap the order wrongly it can still compile where the value is itself a String, as with name, because the value argument is an Object. The message would then print the value instead of the label, so I have to review each call. The exception types from Intrinsics may differ from the ones the old helpers threw, so I should check whether any caller catches them. In WatermarkStamper the text check becomes a parameter check even though text is a local. Whether h3.j_2.e really meant a parameter check is unclear, so I am reading that from its arguments. Callers that relied on checkNotNull(openInputStream) failing fast keep the same behaviour, because it still throws before any copying starts.

The same swap applies to SignatureRenderer, NotificationHelper, ActionLambda, ImportStarter, ActionRunner and FileImportCallback. Each one needs its import updated. WatermarkStamper needs a new import. Once nothing references NullChecks or Checks any more, they may be candidates for removal, but that still needs a look across the project. A test should pass null for the context to mergeDocuments and assert that the exception message names "c". It should do the same for name in saveWithPassword. It should also confirm that a normal merge of valid URIs still produces the expected pages.